View models reach module maintenance state through the general config store on the shared dependency wrapper. That mixes maintenance concerns with configuration. Maintenance lookups such as the "taltania" check in the campaigns screen should go through a dedicated maintenance dependency instead, with behaviour staying exactly as it is.

Right now loadCampaigns in TaltaniaCampaignsViewModel calls vmInjectionWrapper.configStore.isModuleAvailable("taltania") to decide whether to fetch. When the module is unavailable, it posts configStore.findActiveModuleMaintenance("taltania") wrapped in a ContentEvent to mutableMaintenance. The same two calls, along with findActiveInfinityMaintenance, appear across BaseViewModel, HomeViewModel, EvUsageViewModel, ConsumptionChartViewModelV2, ManagePaymentViewModel, ProfileViewModel, OtherServicesViewModel and FetchMaintenanceJob. I want all of them to go through a maintenance member on ViewModelDependencies. Keeping the method names lets every call site switch by changing only the receiver, with no change to logic. I'm not wrapping or re-deriving the checks; the module keys and branches stay as they are.

The wrapper has to expose a maintenance object that provides isModuleAvailable, findActiveModuleMaintenance and findActiveInfinityMaintenance. The DI setup and any test fakes probably need updating as well. A test should pin down that when "taltania" is unavailable nothing is fetched and the maintenance event carries the data returned by the new dependency. When it is available, the terms check decides between the two fetch paths.